After the country list loads on the login flow's country screen, the login activity often never gets the country codes, so later steps lack them. The request also keeps running after the user leaves the screen, and its callback can touch a view that no longer exists.

In CountryFragment, a successful response (code 200) stores response.data.items in countryItems and builds the RecyclerView. Only after subscribe returns does the code copy countryItems into hostActivity?.countryCodes. If the request is asynchronous, which is probably the case, that check runs before the response arrives. It then sees only an older value, or null, and the fresh list never reaches the activity. The fix is to set hostActivity?.countryCodes right where countryItems is assigned in the success branch. I keep the check after subscribe because it still passes on any value that was already there. TaoCountryFragment has the same pattern and needs the same fix.

The Disposable returned by subscribe is also thrown away. The callback calls requireView(), which throws if the fragment's view is gone. I attach the subscription to the fragment's disposables with the addToDisposeBag extension. I still need to check that BaseFragment clears disposables at the right point in the lifecycle. SetNewPasswordFragment and WechatFragment have subscriptions that are also not tracked, and they get the same treatment.

A test should check two things. After a 200 response, the host's countryCodes must equal the loaded items. If the fragment is torn down before the response arrives, the callback must not run.